List items across the app extend a mix of BindingItem base classes that live in different packages, all of them custom. Every list row should instead build on Groupie's view-binding item class, so that adapters use one consistent base type and the scattered custom bases can be retired.

LoanOptionItem currently extends BindingItem from the items package and overrides initializeViewBinding to call KycStatusItemBinding.bind. Other rows pull a same-named base from several places: items, listitem, y20, app.ui.items, and even a com.xwray.groupie.viewbinding.BindingItem. That means the row types do not share one parent, and Groupie adapters probably cannot treat them uniformly. The fix is to point LoanOptionItem at com.xwray.groupie.viewbinding.BindableItem and change its import. Groupie's BindableItem already has initializeViewBinding(View), so the existing override should still compile as it stands. Writing yet another shim would just keep the fragmentation going.

This has to happen together with the other rows, including DividerItem, the biometric items, CashbackBannerItem (which also moves its Intrinsics import to kotlin.jvm.internal) and the FAQ items. I still need to check that bind(binding, position) and the layout override in LoanOptionItem match Groupie's signatures. A test should render the loan option row, bind it, and confirm the click callback receives its CreditLineLoanOffers.